The comment-reply delete callback, and several click listeners and the user-config writer that follow the same pattern, are built on types with unclear names: a base class, a one-argument function interface, a "done" return value, a null-check helper and a list index helper. Code elsewhere that expects an ordinary Kotlin one-argument function or Kotlin's Unit may not accept these objects, and readers cannot tell what they do. These classes should use the standard Kotlin runtime types and helpers, and deleting a reply should behave exactly as it does today.

Right now CommentReplyDeleteCallback extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke(Object) casts to XuSimpleNullResult, calls the typed invoke, and returns FRP.zf3. The typed invoke calls ZIX.goK("it", it), which appears to be a parameter null check. On success it finds the owning RecyclerView's adapter and uses ArrayUtils.indexOf with a ReplyIdMatcher to locate the reply. If the index is non-negative, it puts FALSE into stateCanDeleteOf for the replyId and removes the reply. After that, on both success and failure, a local unit is set to FRP.zf3 once a TipAction is shown, and the toast appears only while unit is still null. FRP.zf3 works as the "nothing returned" marker, but nothing in the names says so.

The problem is that these types do not match what Kotlin callers expect. Anything typed as a Kotlin one-argument function, or that compares a result with Unit, can't safely take this object. I am going to change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will return Unit.INSTANCE, type the local as Unit, use Intrinsics.checkNotNullParameter(it, "it") (the value comes first now, then the name), and use CollectionsKt.indexOfFirst for the lookup. I prefer this to wrapping the current types in adapters, because an adapter keeps the unclear names in place and adds a layer for every caller. The sibling listeners and the config writer get the same swap. Where they used ZIX.mle on an expression's result, they get checkNotNullExpressionValue, and the list, typeOf and property helpers also move to the standard ones.

Some things still need a look. indexOfFirst takes a predicate, so ReplyIdMatcher has to be a Function1 that returns Boolean. I also have to check the constructor, since Lambda expects an arity argument, and 1 is the right value here. The negative-index check stays, so when nothing matches the list is left alone. The "tip or toast" rule depends only on whether unit is null, so switching the type of that marker does not change which message the user sees.

Tests should check these cases. A successful delete with a matching id removes that reply and records FALSE for its id in stateCanDeleteOf. An id that matches nothing leaves the items as they were. When the result carries a TipAction the tip is shown and the toast is not, on both the success and the failure path. Calling the generic invoke returns Unit.INSTANCE. A null argument fails the parameter check.